When a course archive contains a course file that is completely empty, the player does not handle it cleanly. An empty course file holds no course. Opening it should behave like any other archive without a usable course: the splash screen closes the player instead of failing.

In CwpEntity, the config loading reads the first line of the course file with configFileReader.readLine() and switches on it to pick the format, JSON or otherwise. For an empty file, readLine() returns null. A Java switch on a null String throws a NullPointerException, so the load fails instead of simply finding no course. The existing early return just above handles another missing-course case. I follow that path and return when the first line is null, so an empty file is treated as "no course". This keeps one code path for "nothing loaded" instead of adding special handling further up. Catching the exception would hide real errors.

For the test, I build a blackboard course with Courses.blackboard. I overwrite lesson.tcwe with zero bytes, zip it, and start the host through SplashScreen. Then I wait until no screens remain and assert that splash.isFinishing(), which matches the neighbouring tests for archives without a course.